The `Dot` composable spells out its color parameter as a fully qualified `androidx.compose.ui.graphics.Color`, while every other type in the file is imported. This is inconsistent and harder to read. It should match the file's import style, as part of a wider cleanup of import clutter in the code base.

`Dot` takes a color and a `Dp` size and draws a clipped circle with `Modifier.size(size).clip(CircleShape).background(color)`. `Dp` is imported, but the color type is written out in full inside the signature. Nothing is broken. It is only noise that stands out next to the tidy import block. I will import `androidx.compose.ui.graphics.Color` and shorten the parameter type to `Color`. Behaviour and the public signature stay exactly the same, so callers need no change.

Before I import it, I should check that nothing else in this file declares or imports a different `Color`, such as a theme object or a material color, because that would cause a name clash. Kotlin would also report such an ambiguity at compile time. The sibling cleanups in other files only drop unused imports, so they need nothing from me here. No new test is warranted. A successful build, plus any existing UI tests that render `Dot`, is enough to confirm nothing shifted.